Several Robolectric test classes each carry their own private copy of the same small helpers. One taps a view and opens the activity it starts, checking the class. One checks whether the next started activity is a given screen. One types into an EditText by id. One resets the chat database so a test begins empty. The copies are identical and drift-prone, and new tests keep needing them. The shared test support class should offer these once, and the test classes should use that shared version instead of their own.

Right now VisitorTest, ChatTest, MineMoreTest and MineTabTest each define near-identical private helpers. tapOpens performs a click, takes the next started activity from the shadow of MyApp.getInstance(), asserts its component class name and builds the activity from that intent with Robolectric. ChatTest has open, which does the same without the click. MineMoreTest has startedIs, which peeks at the queue without consuming it and guards against a null intent or component. VisitorTest has type. ChatTest's setUp clears AppDatabase's static "instance" field by reflection, because the store lives once per process.

StandIn is already the shared support class that every test starts from, with static helpers like the run-until-condition loop. That makes it the natural home for these helpers. A base class would force an inheritance hierarchy on the tests, which static imports avoid. I'll add open, tapOpens built on open, started (the peeking variant, renamed from startedIs), freshDatabase and type as public statics. I'll keep the semantics exactly: open consumes the intent with getNextStartedActivity, while started only peeks so a later open or build can still use it. freshDatabase still relies on the field being named "instance", so it fails loudly if that field is renamed. StandIn needs imports for Activity, Intent, View, EditText, Robolectric, AppDatabase and assertEquals.

Each test class then drops its private copy and statically imports the shared one. startedIs call sites become started. MineTabTest also calls startedIs, so its private copy, probably further down, goes too. Imports that become unused, such as Intent and Field, should be removed. No new tests are needed. The existing visitor, chat and mine tests should pass unchanged, which pins down that the shared helpers behave like the copies they replace.